The application class starts Koin, Sentry, Timber and the app-wide coroutine scope through helper classes and fields with unclear short names, where the libraries' own public APIs should be. The class can't be read, built against the real libraries, or started under Robolectric. I want it on the public Koin, Sentry, kotlinx.coroutines and Timber APIs with the startup behaviour unchanged:

- Koin starts once per process, and a second start fails with "A Koin Application has already been started".
- Sentry sends nothing.
- The log tree is planted.
- The onCreate app-start span is recorded only once.

Today `CamoApp` does several things through short, unclear names. It builds `appScope` as an `e_2` from `w_2.a(a.a_2.x(new i0_2(), C_2.a))`. It records app start on a field `f` (of type `g`) of `f_2`, checking `d == 0L` before writing a start and `e == 0L` before writing an end. It starts Koin under a lock on `D6.a_2.a`, throwing `o_2` if `D6.a_2.b` is already set. It initialises Sentry with `S_2.a(..., new N_2(), new x_2(9))` and plants the tree via `Timber.a.j`. Nothing here can be compiled against the real libraries or exercised in a test, and the intent lives only in the comments.

From the comments and the field usage, each piece has a plain library counterpart:

- **App scope.** The scope is a supervisor job on the default dispatcher. I build it with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault()))`, and `onTerminate` cancels it with `CoroutineScopeKt.cancel(appScope, null)`.
- **App-start metrics.** These are Sentry's `AppStartMetrics.getInstance()` and its `getApplicationOnCreateTimeSpan()`.
  - The "start is 0" check becomes `hasNotStarted()`, with `setStartedAt` and `registerLifecycleCallbacks(this)`.
  - The "end is 0" check becomes `hasNotStopped()`, with `setDescription` and `setStoppedAt`.
  - These keep the existing guards: an earlier start is kept, and a later onCreate cannot move the end.
- **Log tree.** Timber becomes `Timber.plant(tree)`.

Koin needs the most care. I could simply call the library's global `startKoin` helper. But the current code does more than that, in a specific order:

1. It checks for an existing instance under the lock and throws with a fixed message.
2. It registers the application globally.
3. It runs the `StartAppKoin` lambda.
4. It creates eager instances.

I keep that sequence explicitly:

1. Synchronize on `GlobalContext.INSTANCE`.
2. Build the application with `KoinApplication.Companion.init()`.
3. Throw `KoinAppAlreadyStartedException` with the same message if `getOrNull()` is non-null.
4. Call `startKoin(koinApplication)`.
5. Run `startAppKoin.invoke`.
6. Call `createEagerInstances()`.

Registering before modules load matters, because module definitions may resolve through the global context. The Koin lambda behind `StartAppKoin(this, 6)` is also being moved out of the connection-callback dispatch, so I still need to check where that code lives now. It must declare the Android `Context` and load the feature modules before eager creation runs.

For Sentry I pass a configuration lambda that sets an empty DSN. With an empty DSN, Sentry stays disabled and sends nothing. That gives a quiet default for tests and local runs without dropping the app-start span handling.

The order of the lazy reads stays as it is. `tokenLazy$delegate` and `sessionLazy$delegate` are first read after Koin and Sentry are up, because their `CameraKitProvider` factories likely resolve from Koin.

Edge cases:
- A second `onCreate` in the same process must hit the already-started check before doing anything else to Koin.
- A restart after `stopKoin` must start cleanly.
- Tests have to tear down with `GlobalContext.INSTANCE.stopKoin()` and `Timber.uprootAll()`, or state leaks between them.

The Robolectric tests should pin down four things:
- Starting the manifest application leaves a `Context` and a `FileLogger` resolvable from Koin.
- A `Timber.i` call reaches the file log through the planted tree.
- Calling `onCreate` again throws `KoinAppAlreadyStartedException` with exactly "A Koin Application has already been started".
- The device uid is the same across repeated reads, and across a restart that builds a new provider instance.

A small Robolectric launcher that starts the app and prints the Koin definition count and the first log lines would also help with manual checks.